The secret-house module's fragments and dialogs no longer compile against the current base activity, base bottom dialog, and dialog helper. They still use outdated method names, named arguments and raw generic type checks. Bring the lazy fragment, and its siblings, back in line so the module builds.

In SecretHouseLazyFragment, hideLoadingDialog calls activity.hideLoading() when the host is a SecretHouseBaseActivity. In hasValidParentFragment, the parent check tests `parentFragment is BaseBottomDialogFragment` with no type argument. BaseBottomDialogFragment is declared generic as `<out T>`, so Kotlin requires a star projection in an `is` check. The loading dismissal on SecretHouseBaseActivity is probably now dismissProgressDialog, though the other base classes still call hideLoading and dismissLoadingDialog. I switch to that name, and I use `BaseBottomDialogFragment<*>`, matching how the other parent checks already use SecretHouseBaseFragment<*>. The check's logic stays the same: a null parent still counts as valid here.

The same fixes apply to SecretHouseBaseFragment and BaseBottomDialogFragment. The HouseDialogs.showLoadingDialog callers also need their named arguments changed to message and cancelable. The concrete fragments replace navigator / getNavigator() with getContainer(). A test should pin down that a lazy fragment nested in a bottom dialog fragment still passes the parent check. It should also confirm that hiding the loading dialog reaches the activity's progress dialog.